The Results and Favourites menu entries (items 40 and 53) lead to empty, generic screens. Results should list a sport's finished matches for a chosen day with final scores, let the user step between days and pick a sport, and say "No results found" when a day has none. Favourites should list the leagues the user has starred, each with its matches, and say so when none are starred. Both sections are advertised in the menu but are useless today.

Right now `openResults` and `openFavorites` in `NavigationController` just call `openScreen("RESULTS")` and `openScreen("FAVORITES")`, the same generic path as bonuses, promotions and the special offer. They are not dialogs like notifications or verification, and they don't hand a real fragment to `openFragment` the way `openEarlyPayout` does. I'm writing two fragments in `app.events`. `ResultsFragment` uses `ResultsViewModel` for sports, day and results. `FavoritesFragment` uses `LeagueViewModel.favoriteRows`. The navigation methods should call `reset()` and then `openFragment(..., "RESULTS"/"FAVORITES", true)`, so the tags stay the same and tests can still find each screen by name.

I'm making them full screens, not dialogs, because the user goes deeper from them: a favourite league opens its league screen and a match opens its event screen. Calling `reset()` first makes the menu items behave like top-level sections. The tests should check three things. First, results for the first sport show the seeded Manchester City - Tottenham score. Because that match ended two hours before the backend started, the test has to step back a day when the clock needs it. Second, an empty day shows the "no results" text. Third, favourites start empty, then show La Liga and its match once the league is starred, and not other leagues. The test setup also has to load translations.